The URL and analytics helpers that InAppWebView uses (whitelist check, app-parameter appending, query-parameter appending, clickstream param building) live in SubscriptionHelper, which is a subscription-specific class. Other callers across the app are moving to the shared utility class in com.et.reader.util. InAppWebView should do the same so that URL preparation and analytics param building come from one common place.

Right now InAppWebView builds its clickstream map with SubscriptionHelper.buildAnalyticsParams, passing the current section (which falls back to "webview"), sn_parent twice, and mControl's clickstream properties. When it loads a page it checks SubscriptionHelper.isWhitelistedUrl. For whitelisted URLs it appends app params with addAppParams, and when dark mode support is on and the URL is non-empty it appends a "darktheme" query parameter from CommonUtils.isNightTheme. The same helpers are being repointed in PaywallBlockerClickListener, LinkClickSpan, PrimeInvestmentViewHolder and the fragments. So I switch this file to com.et.reader.util.Utility: buildAnalyticsParams and isWhitelistedUrl keep their names, addAppParams maps to addMandatoryParamsToUrl, and appendQueryParam maps to addParamsToUrl. I'm not wrapping or keeping the old helper here. Callers should all reference one class rather than fan out through both.

The ordering has to stay as it is. Params are appended before the cookie domain is derived from url and before the page loads, and the non-empty guard on the darktheme append stays in place. The Utility methods probably match the old ones in argument order and null handling, but I still need to check that. I should also confirm that the analytics call returns a HashMap compatible with AnalyticsTracker4.addBaseParams. A test should pin down that a whitelisted URL gets the mandatory params plus darktheme=true/false depending on the night theme, and that a non-whitelisted URL passes through unchanged.